The property accessor on model elements is called getValue2, a name that suggests a second or temporary variant and says nothing the plain name wouldn't. It should simply be getValue, used the same way everywhere, including the editor, syntax checker and tests, so the model API reads cleanly.

Element exposes getValue2(String), which looks up a property with findProperty and returns null when the reference is missing, otherwise the property's value. Its helpers getBoolean, getX and getY go through it, as does the path walk in Element. In this editor tab it is used three times: to fetch the "#template" prototype before asking for its name label, to read the template's name for the title, and to read the document's name for the PostScript export. The numeral adds nothing. I am renaming the method itself rather than adding a getValue wrapper beside it, because keeping both would leave two entry points that do the same thing.

Behaviour must not change. Null for a missing property, the casts at each call site, and String.valueOf around the title and export name all stay as they are. Because the method is final, no subclass override can break. The rename has to reach every caller, including SyntaxChecker and the model, editor and inspector tests. Other callers probably exist and need a search before compiling. The existing tests, with their updated calls, already pin the behaviour: prototype defaults, label inheritance and undo/redo values.